The package list table sets its selection mode with a bare integer 0, and a comment has to explain that this means single selection. Readers have to trust the comment to know the intent. The call should name the mode directly, with no change in behavior: at most one package can be selected.

In the PackageSelectorPanel constructor, packageListTable.setSelectionMode receives the literal 0, and the comment just above it says that 0 is ListSelectionModel.SINGLE_SELECTION. The code depends on that comment to state its intent. If someone edits the number or the comment alone, the two can drift apart without anyone noticing. Swing already provides the named constant, so the fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The comment is then redundant and can go.

I considered keeping the literal and improving the comment, but that still leaves the real value hidden behind prose. Since the constant equals 0, nothing changes at runtime. The selection listener that skips intermediate events and updates the selected package is left as it is. A test could check that packageListTable.getSelectionModel().getSelectionMode() returns ListSelectionModel.SINGLE_SELECTION, so the "at most one package" rule stays fixed.